The special-effect registry hardcodes the mod namespace as a string literal "blade_chronicles" instead of using the mod's central ID. If the ID ever changes, this registry would quietly end up in the wrong namespace. It should follow the single source of truth.

BCse builds its DeferredRegister for SpecialEffect with the literal "blade_chronicles". The creative-tab registry in BCItemTabs has the same duplication. Every such literal is a separate copy of the mod ID that has to be kept in sync by hand. A typo or a rename would register effects like "bond" and "flawless" under a namespace the rest of the mod doesn't use, and nothing would fail loudly.

The main mod class, Blade_chronicles, probably already exposes MODID, so I'll import it and pass Blade_chronicles.MODID to DeferredRegister.create. The registered names stay "bond" and "flawless", so the resulting registry IDs don't change as long as MODID equals "blade_chronicles". I still need to confirm that value. BCItemTabs gets the same treatment, and other registers in the package are worth a sweep for leftover literals. A test should check that the Bond and Flawless registry objects resolve to blade_chronicles:bond and blade_chronicles:flawless.